When a goods item has only one spec option, the spec sheet opened from the product page already shows that option. If the shopper adds it to the cart without tapping it, the cart row probably ends up without a spec, or with one that differs from what was displayed. The cart should always record the option the sheet showed, so that price, order and checkout match what the shopper saw. A test should cover this case for a single-spec goods item.

The sheet tests always go through openFrom, which logs in as alice and starts the product detail page. The goods id "3" is hard-coded there. It waits for the name text, clicks the given button and opens the sheet that the click starts. Both existing tests use goods "3", which the first test treats as multi-spec: it picks an option to change the price. Nothing yet covers a goods item whose sheet opens with one option already on show and that the user never touches. That is the path where the spec id probably stays empty, because the sheet only records a spec when the user picks one.

I'll make openFrom take the goods id as its first parameter rather than writing a second helper. The login, the wait and the button click stay the same for every goods item. The two existing tests then just pass "3". The fix itself belongs in the sheet, PackageCommodity: when it shows a spec by default, it should treat that spec as selected, rather than waiting for a tap. I still need to check how the sheet builds its selection and how its close button submits the cart request. The buy-now test already shows that pressing m_close adds the goods to the cart.

The new test opens goods "2" from the cart button. It closes the sheet without picking anything and waits until the sheet is finishing. Then it reads the stored cart row for goods_id "2" and asserts that goods_spec is "101", which is probably the fixture's only option for that goods item. Checking the stored row, not the UI, pins down what actually reaches the server. I also need to confirm that the server fixture defines goods "2" with that single spec.